The CollageTwo constructor keeps float copies of its width and height, named w and h, next to the original int parameters. It comes with a comment saying the two give the same points. The result is that some layouts build their points from w/h and others from width/height. This is redundant and makes the geometry harder to read and keep consistent. The layout list is also created as a raw ArrayList, which draws unchecked warnings. Every layout should compute its corner points the same way from the constructor parameters, with no change to the resulting coordinates. The list should be created with a proper generic type.

Right now the CollageTwo constructor creates collageLayoutList as a raw ArrayList. It then declares float w and float h as casts of width and height. The comment above them says width * 0.5F already promotes to float, so layouts built either way give the same points. The heart pair layout, the hexagon layout and the second polygon of the inset layout use w and h. The first polygon of the inset layout, and the earlier split layout whose comment talks about half the width, use width and height directly. The result is two spellings of the same arithmetic in one constructor, and the reader has to trust a comment to know they agree.

The comment is correct about the arithmetic, and that is why the locals are pointless. Java promotes the int operand to float whenever it is multiplied by a float literal. So width * 0.6F and ((float) width) * 0.6F are computed identically. Every factor in these layouts is an F-suffixed literal, such as 0.0F, 0.4F, 0.6F, 0.13F, 0.87F, 0.9333333F and 1.0F. That means every product becomes a float before PointF receives it. Nowhere does an int-only expression like width / 2 appear, where dropping the cast would change the result through integer division. I should double-check that the rest of the constructor, outside these layouts, has no use of w or h that relies on float division. Otherwise removing the locals would not compile, or could hide a truncation.

I could go the other way and convert every layout to w and h. That keeps a cast the language already performs, and it adds two names to explain. Using width and height everywhere matches the layouts that already do so. It also lets me delete the explanatory comment instead of keeping it in sync. The anonymous ArrayList subclasses capture width and height just as they captured w and h. Both are effectively final parameters, so the inner initializer blocks still compile.

Next, the raw new ArrayList() for collageLayoutList should become the diamond form. The element type then comes from the field's declaration and the unchecked warning goes away. The same cleanup is probably worth doing elsewhere in the project where raw ArrayLists or redundant findViewById casts appear. The shopping screen and the font spinner adapter look like candidates, but none of that changes behavior here. The MaskPair indices, setClearIndex(1) and the order of layouts in the list stay as they are. Layout order matters because callers probably pick layouts by position.

Because the refactor claims identical output, a test should pin the coordinates down. I would build a CollageTwo with a size like 1000 by 1000, and with an odd size where 0.9333333F of the dimension is not a whole number. Then I would assert that every PointF in the heart pair, hexagon and inset layouts equals width or height times its factor as a float. Comparing with exact float equality catches any accidental switch to integer arithmetic. A check on the layout count and the mask indices would confirm nothing else moved.